The item rect tracker crashes with a ClassCastException when the RecyclerView it watches uses a plain LinearLayoutManager rather than a GridLayoutManager. Tracking should work for linear lists as well as grids, so that item positions can be captured in either layout without the app failing.

In the RecyclerView branch of ItemRectTracker, the code takes the result of getLayoutManager() and casts it straight to GridLayoutManager. The comment next to it admits this throws unless the manager is a grid. A vertical or horizontal list using LinearLayoutManager therefore fails at the cast before the null check ever runs. GridLayoutManager extends LinearLayoutManager, and the later lines probably only need the first and last visible positions, which the linear base class already provides. Widening the cast to LinearLayoutManager covers both kinds of manager with no branching. I prefer this to adding an instanceof check for each manager type.

A StaggeredGridLayoutManager, or any custom manager not derived from LinearLayoutManager, would still throw, so I update the comment to say so. The null-manager early return stays as it is and keeps the previous capture. I need the LinearLayoutManager import. The GridLayoutManager import should be checked for other uses before anything is done with it. A test should attach a LinearLayoutManager and a GridLayoutManager in turn and confirm that rects are captured without an exception for each.